The tests for writing a review cover only what sendReview rejects before any request, and how many more photos the picker may still offer. Nothing checks what happens when a user picks more photos than the review can hold. A review is capped at five photos, and adding a batch that would pass that cap should add only as many as fit and silently drop the rest. Without a test, a regression could let a sixth photo through or drop photos that still fit.

Today the presenter test builds CreateReviewPresenter with null for all four collaborators. It attaches a proxy view that records each call by method name and arguments. That is enough for the existing cases, which are all decided before any repository is used. Calling addPhotos is different: with three photos already in place it probably starts uploading whatever it accepts, so null collaborators would blow up. I want a case that passes four paths with three existing photos and checks that only a.jpg and b.jpg reach addPhoto, in order, and that c.jpg and d.jpg produce no call at all.

To get there, I give the presenter a real UploadTrackerImpl and a real AvatarUploader. The AvatarUploader is backed by a PandaApi built as a dynamic proxy whose every method returns Observable.never(). Uploads start but never finish, so no success or error callbacks reach the recording view. The call list then holds only the addPhoto entries. I prefer this over a mocking library because the test already uses Proxy for the view, and it keeps the real tracker logic in play. The other two arguments stay null, since the review repositories still must not be touched.

The real tracker or uploader likely touches Android classes such as Uri or file handling. So the class needs RobolectricTestRunner. I still need to confirm that AvatarUploader's constructor takes just the API and that Observable.never() fits every PandaApi return type used on this path. The class comment changes to name the five-photo cap. The existing sendReview and image-source-dialog cases should keep passing unchanged.